The static getShared accessor in ComponentWrapperLibraryKinds does not work as intended. It refers to the shared instance and its lock as if they were members of this class, when they belong to ComponentWrapper. The accessor should create and return the one shared ComponentWrapper.

Right now getShared uses bare sharedInstance and sharedLock names. ComponentWrapperLibraryKinds is a separate final class, so these names probably do not resolve to the fields the lazy creation is meant to guard. That means the code either fails to compile or checks and sets the wrong state. The shared holder and its lock are meant to live on ComponentWrapper, next to the ComponentWrapper(1) constructor call. I will qualify every reference with ComponentWrapper and leave the double-checked structure as it is: an outer null check, a synchronized block on the lock, an inner null check, then a local read passed to DensityUtils.checkNotNull.

I could add mirror fields to this class, but that would split the shared state in two. Qualifying the names keeps one source of truth. I still need to confirm that those fields on ComponentWrapper are accessible from here and how they are declared. A test should show that repeated and concurrent calls to getShared return the same non-null instance.